The overlay-permission check that decides whether the buy-guard effect dialog's window is moved to an overlay type (TYPE_TOAST, TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY, depending on API level) should use the helper's renamed permission query. Call sites across the app should stay consistent and keep behaving as before.

Right now, BuyGuardEffectDialogFragment calls OverlayPermissionHelper.hasPermission() and also checks that SDK_INT is at least KITKAT before picking an overlay window type. On API 19 through 22 it uses TYPE_TOAST. The comment says 23–25 use TYPE_SYSTEM_ALERT and 26 and up use TYPE_APPLICATION_OVERLAY. If the permission is missing, the dialog keeps its default window type. The helper's query is being renamed to canDrawOverlays(), which matches the platform's Settings.canDrawOverlays naming and states more clearly what is being checked. Keeping a deprecated alias is an option, but it would leave two names for the same thing, so I'm updating the callers instead.

Only the method name changes at this call site. The KITKAT guard and the `when` over SDK ranges stay as they are. I still need to check that canDrawOverlays() returns the same result as hasPermission() did, especially below API 23. I also need to find every other caller, since the other files are being changed as well. A test should confirm that the window type stays the default when the permission is denied and becomes the overlay type for each API range when it is granted.